In the phone/email bind activity, the TextWatcher callbacks beforeTextChanged and onTextChanged take their integer parameters as i, i1, i2. These names hide which value is the start offset and which are counts, and that invites mistakes in the validation logic. Give them names that match their meaning, with no change in behavior.

Today beforeTextChanged and onTextChanged in SmsLoginPhoneBindActivity declare their ints as i, i1, i2. onTextChanged clears the error message and reads the trimmed text into username. It then validates, and the Javadoc above it describes a digits overflow case and an email check. Anyone reading or changing that code has to remember the TextWatcher contract to know what each int means. The two callbacks also use the same order for different meanings. beforeTextChanged gets start, count, after. onTextChanged gets start, before, count.

So I only rename the parameters to match the Android signatures. Each method keeps its own meaning, so a shared name like "count" is not reused wrongly between them. The body reads s and never reads these ints, so nothing else needs to change. Java does not bind parameter names to an interface override, so callers stay the same. No test is needed beyond checking that it still compiles and that validation behaves the same.